Typing in the search field of the additional-service rejection dialog fills the list with position rejection reasons, not additional-service reasons, so the user ends up picking a reason from the wrong set. Searching in this dialog should narrow the additional-service reasons to those whose text contains what was typed, ignoring case. Clearing the search should bring back the full list. Without this, rejections of additional services can be filed with reasons meant for positions.

Right now `filtrateItemsByName` sets `isAfterSearch` and then calls `mRepo.getPositionRejectReasons` when the text is empty, or `getPositionRejectReasonsByName("%$text%")` otherwise. Those are the position-reason queries, probably copied from the position dialog. The presenter's own load goes through `getAdditionalServicesRejectReason`, and its callback is `onReceiveAdditionalServiceRejectReasons`. So the search asks for data from the wrong reason list. I don't know of a by-name query for additional-service reasons. Adding one to the repo would be the symmetric fix, but it means new repo and DAO work for what is usually a short list.

My plan is to keep the search text in a private `filterText` field and re-request `getAdditionalServicesRejectReason`. In the callback I filter with `reasonText.contains(filterText, ignoreCase = true)`. An empty string matches everything, so the initial load and a cleared search both show the full list without a special case. The existing check that sends an empty `ReasonModel` still looks at the unfiltered `items` and only runs when `isAfterSearch` is false. A search that matches nothing therefore shows an empty list and does not close the dialog.

While I'm in here I'm changing the callback and `initRecycler` to take `List` instead of `MutableList`, since `filter` returns a read-only list. That means the `IView` interface and both dialogs that implement it need the same signature change. I'm also switching `getReasonText()` to the `reasonText` property access, which the other presenters already use. Tests should check that search returns only additional-service reasons, that matching ignores case, that empty text restores everything, and that a search with no matches never sends a selected reason.